The chat list row builder does not line up with the row and action models it fills. Its argument names are the older ones. Examples are id, isInteractive, canCopyText, canCopyMarkdown, canContinue, canChooseAlternative, showsRetry, showsContinue, toolItems, sources, and the thinking block's body, isExpanded and isInProgress. The same mismatch shows in its call to the reply-history check. The row builder should compile against the current shapes and keep every visibility and enablement rule exactly as it is. It is also part of the chat module's internals and should not be visible to other modules.

ChatListRows.build turns a ChatListSnapshot into MessageRow values, using userRow and assistantRow as helpers. The logic is not in question. A user row copies the text and the attachments and looks up its branch. An assistant row computes its actions only when it is not generating. Retry shows for failed, regenerable rows, and continue shows for continuable rows. The thinking block exists only when there is text or thinking is in progress. What is out of date is the vocabulary. The row types now use messageID, branchEnabled, tools, searchResults, retryVisible and continueVisible. ThinkingBlock uses text, expanded and isThinkingNow. AssistantActions uses canCopy, canShare, canEditReply and canShowHistory. ReplyHistoryListMachine.hasHistory takes message and siblingCount. The cell views elsewhere already read row.messageID, thinking.expanded and thinking.text, so the builder is the piece that lags.

I will do a pure rename of the named arguments and leave every expression on the right-hand side as it is. The alternative would be adapters or deprecated aliases on the models. That keeps two vocabularies alive, and the models are internal anyway. Also, the ChatSession call sites, such as session.edit and session.editReply, are moving to the new parameter names at the same time. A half rename would leave that split in place.

Some renames change the meaning of the labels, so I have to map them carefully. canCopyText becomes canCopy and canCopyMarkdown becomes canShare, and both still gate on body.isNotEmpty(). canContinue becomes canEditReply and keeps its whole condition: nothing generating anywhere in the list, the node is not imported, the node is not STREAMING, and the body is not empty. canChooseAlternative becomes canShowHistory and still defaults the sibling count to 1 when the branch is missing. The comment about failed replies refers to the flags by name, so it must use the new names, retryVisible and canEditReply. The meaning stays: canRegenerate excludes FAILED and retry requires it. On the user row, isInteractive = true becomes branchEnabled = true. On the assistant row, branchEnabled is !isGenerating.

I am also making ChatListRows internal. Its output feeds internal cell views, and no code outside the module should be building rows. That needs a check. If tests in another source set or module reference it, they will need the same module or a friend-path arrangement.

Edge cases that must keep their behaviour: a blank thinking accumulator while isThinking is true still produces a present ThinkingBlock with empty text, not null. A generating row has null actions but still gets a branch with branchEnabled false. A failed row that is not in regenerable shows neither retry nor regenerate.

Tests should pin down the mapping, not the names. For a completed assistant row with a body, canCopy, canShare and canReadAloud should be true. canEditReply should be false while any other row is generating and false for imported rows. retryVisible should be true only for FAILED rows that are regenerable and not generating. canShowHistory should follow hasHistory when the branch count is missing. The thinking case should give expanded from thinkingExpanded and isThinkingNow from the in-progress flag. A user row should always carry branchEnabled true.